The renderer's frame-pacing code and its calls into the engine's central bridge class are hard to follow. The bridge class has a name that says nothing about its role, and the nanosecond conversions are bare literals such as 1.0E9f and 1000000. Maintainers want this class to read clearly: bridge calls that plainly reach the engine bridge, and time conversions whose meaning is obvious. Frame limiting, pause and resume, and surface setup must behave exactly as they do now.

Today `nestedEn` turns a seconds interval into `frameIntervalNanos` by multiplying by the literal 1.0E9f. The frame loop then sleeps for `(frameIntervalNanos - elapsed) / 1000000` milliseconds when the last frame came too soon. `onSurfaceCreated`, `resume` and `pause` call static methods on `parameterForwardBi`: `getActivity`, `onRendererResume` and `onRendererPause`. That class is being renamed project-wide to `EngineBridge`. Other callers such as the service connection, the download task and the score code switch over too, and several of its methods get descriptive names there (`sendToService`, `getString`, `putInt`, `putString`). The three methods this class uses keep their names, so here I only change the class reference. The build breaks unless every reference moves together, so I still need to check any remaining users of the old name.

For the literals I use named nanosecond constants, `NANOS_PER_SECOND` and `NANOS_PER_MILLI`. Where they are declared still needs a look. Their values and types have to keep the arithmetic unchanged. The seconds product should still be computed in float and then cast to long. The sleep division must stay integer division, truncating toward zero, so sub-millisecond leftovers still produce a zero-length sleep. A test should pin `frameIntervalNanos` for a value like 0.5 seconds, and the computed sleep length for an elapsed time just under the interval. It should also check that resume and pause before the surface exists still defer rather than calling the bridge.